The view binding classes for our fragment layouts look up their child views through a helper in `app.mode.RemindType`. That class has an unclear, unrelated name and is not where a binding class would be expected to get its view lookups. These bindings should use the standard view-binding library lookup, so that they read like ordinary generated bindings and no longer depend on an app-specific class.

In `FragmentGamePacketParentBinding.bind`, each required view (the `tab_layout`, the `toolbar` and the `view_pager`) is fetched with `RemindType.findChildViewById(rootView, id)`. The result is cast, and a null sends control out through `break missingId`, which leads to the missing-view report. The same pattern runs through the sibling bindings for the sensor game list, detail and category screens, friend rename and GPS hot start. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I am replacing the import and every call site while keeping the casts, the labelled block and the null checks exactly as they are. Lookup order and failure behaviour do not change, and a view of the wrong type still throws `ClassCastException`.

I still need to check that `RemindType.findChildViewById` returns the same thing as the library version, meaning a child found by id or null, and that the viewbinding artifact exposing `ViewBindings` is on the module's classpath. Other binding classes probably use `RemindType` as well, so I will search for the remaining callers. A test should inflate each layout and bind it, then remove one required id and confirm that bind still fails and reports that id.